The login username handler no longer lines up with the rest of the login code. It still declares the view model's `uiState` and `usernameState` as the coroutine `MutableStateFlow` and extends the stock Kotlin function-reference base. It should use the same state-holder and reference types that the view model and the sibling input handlers use, so that it builds and behaves consistently with them.

Today `LogInUsernameChanged` does two things on each edit. First it reads the current `LogInResult` from `uiState` and writes a copy with a fresh `a4.a_2(5)` screen state, which clears a stale error. Then it stores the raw text in `usernameState`, with no trimming. Both writes go through `j(null, value)`, and the locals are typed as `MutableStateFlow`. The view model's fields are probably typed as `x10.g1_2` now, the same type the password, sex and filter handlers are moving to, so the local declarations have to follow.

I'm keeping the logic exactly as it is: same reads, same copy, same `j(null, …)` calls. Only the declared types change: `g1_2` for both locals, and `h10.k_2` as the base class. The constructor still forwards the six arguments unchanged to super. I'm leaving the interface as raw `Function1` rather than copying the `g10.l_2` interface some siblings use; whether that should match too still needs a look. A test should check two things. Typing must reset the result state before the username is stored, and the stored value must be the exact input, whitespace included.